The reservation screen has several stale-data problems. Changing the arrival or departure date updates the night count but not the room price, so the price shown can belong to dates the guest no longer has. The night count can be off by one when the stored dates carry a time of day or span a daylight-saving change. Tapping the room field does not always open the room picker. Pickers that are already built keep their old lists when new room or price-code data arrives. The screen should always show current prices, nights and choices.

Right now `checkInDay` counts nights as `endDate.getTime() - startDate.getTime()` divided by the milliseconds in 24 hours, using integer division. That only works if both `Date` objects sit exactly at midnight and the span has no daylight-saving shift. A 23-hour day rounds down to 0 nights. A leftover time-of-day can push the result a day short. The values actually shown to the user are the strings `showStartDate` and `showEndDate`, which the pickers write in yyyy-MM-dd form. So I want the interval computed from those strings through `DateUtil.getIntervalMs`, which presumably parses each string at midnight. Then I divide by `DateUtil.ONE_DAY_MS` as a double and round. Rounding absorbs a one-hour DST gain or loss, and basing the count on the displayed strings keeps it consistent with what the guest sees. I keep the existing `diff < 0` guard unchanged, so a departure before arrival still gives 0 nights, and `startReservation` still refuses to submit in that case.

The price problem is simpler. The start and end date pickers update the label and call `checkInDay`, but they never ask for a new price. Among the pickers, only the price-code picker calls `mPresenter.roomPrice`. After either date confirm, I issue the same call, passing the arrival text, the leave text and the current price-code text. I only do this when `housePriceCodeList` is non-empty, because before the codes arrive there is no valid code to send. `onHousePriceCode` already makes the first price request once the codes land. That guard assumes the field is initialised to an empty list rather than null, and I still need to check that before relying on it.

The pickers are built lazily and handed their list once, at build time. `onRoomOrRoomType` may build `pvRoom` itself with the matching row preselected. If the room or price-code list later arrives again, the existing picker keeps showing the old data. In both callbacks I push the new list into the picker when it already exists. That is cheaper and less disruptive than tearing the picker down and rebuilding it. Rebuilding would also throw away the preselection `onRoomOrRoomType` sets up. I also update the comment next to `pvRoomPriceCode.setPicker` so it no longer claims the list is given only once.

The room field's click handler calls `selectRoom(0)`. According to the existing comment, that index is ignored when `onRoomOrRoomType` has already built the picker. Probably `selectRoom` only builds and shows when `pvRoom` is null, so a tap after the list loaded does nothing visible. Rather than change `selectRoom`'s contract, which `onRoomOrRoomType` depends on, I make the click handler show `pvRoom` if it is not already showing. This assumes `selectRoom` always leaves `pvRoom` non-null. If the room list has not arrived yet that may not hold, so I need to look at `selectRoom` to confirm a tap that early cannot dereference null.

Edge cases I watch for:
- Picking the same date again fires another price request, which is harmless.
- A request fired while an older one is in flight could return out of order. That is an existing presenter concern, not something this work introduces.
- An end date before the start date still sends a price request, which the server presumably rejects or prices as empty.

A test should pin down the night count:
- From 2024-03-30 to 2024-03-31 across a DST change it gives 1 night, not 0.
- Equal dates give 0 nights.
- An end before the start gives 0 nights.

It should also check that confirming either date with codes loaded calls `roomPrice` with the new dates, and does not call it when the code list is empty. Tapping the room field after `onRoomOrRoomType` should show the picker. Delivering a second room list should update the existing picker's options.